The error-reporting calls in the Resource class are hard to read. Every catch block assembles its message for Tool.Error through an explicit chain: a new StringBuilder, a series of append calls, and a trailing toString(). This happens in the image lookup and append paths and in the loaders and savers for properties, events, items and goods. The chains hide what each message actually says. They are noisy to maintain and out of step with ordinary Java style.

The messages should read as plain string concatenation. The exact message text, the prefixes, and the order of the parts must stay as they are. Behaviour must not change.

Right now each catch block in Resource builds its Tool.Error message the long way. The code creates a StringBuilder seeded with a prefix such as "get:", "appendImage:", "loadProperty:", "loadEventTable:", "saveEvent:", "loadEvent:", "loadItem:", "saveGoods:" or "loadGoods:". It then appends the exception and sometimes the image name or the index i with a separator, and calls toString(). The result is correct but unreadable. You have to trace the append order to see what gets logged.

I'll replace each chain with the + operator. The compiler produces equivalent StringBuilder code for it, so runtime behaviour and the output text stay identical. I have to keep the operand order exactly as the append order: "get:" + e + " :" + imagename, "appendImage:" + imagename + " " + e, and "loadProperty:" + e + " index=" + i. The surrounding e.printStackTrace() calls and the assignments like image = null stay untouched.

One edge case is worth checking. A StringBuilder seeded with a String literal keeps the left-to-right string context. With +, the expression must start with a String literal so that e, imagename and the int i are concatenated rather than added. Every message here begins with its literal prefix, so that holds. A null e or imagename still renders as "null", the same as append does.

The same cleanup belongs in the other places that build strings this way. S_Shop has its own error message. S_Menu builds the "/sbp_" and "/sfp_" image paths around Resource.GetForgingItem(...) the same way. I'll convert those in the same pass so the style stays consistent. There may be further instances elsewhere that still need a look.

There is no new behaviour to test. A check that a forced failure, such as a bad image name, still logs the same "get:<exception> :<name>" text would pin down that the message text didn't change.